The comics detail screen in the Soha channel only shows a strip when the item also has a logo photo. An item with a comic but no logo gets no picture and no tap-to-fullscreen, even though the logo is never displayed there. The comic should appear whenever it exists, whatever the logo photo holds. The channel test should prove this.

In SohaComicsDetailFragAct, the updateTimer runnable checks mNewsItem.logo_photo for null before it calls mImage.setImageHttpUrl(mNewsItem.comics_photo) and attaches the click listener that opens the full-screen viewer. So the guard tests one field and then uses another. When logo_photo is null, the comic is skipped. When comics_photo is null but logo_photo is set, we try to load a null URL. The fix is to guard on comics_photo, the field that is actually shown and passed on. Dropping the check altogether would also be wrong, because items with no comic would then hand a null URL to the view and the viewer.

The test in SohaChannelTest needs a case the old guard fails. I'll take Sam Ip's item, channel.items.get(1), keep its logo_photo, and set it to null before the loop over click cases. The first case is the comics thumbnail, so it runs without a logo photo and still has to reach SohaComicsDetailFragAct with the expected caption. I restore logo_photo at the end of each iteration. Later cases, especially the logo detail case, then see the original data, and the shared static channel is probably left intact for other tests.